Several identifiers in the app do not describe what they hold. In BoyKilo, the list passed to popupListView is called bolgeList ("region list"), but it actually holds the height or weight options shown in the picker. Similar leftovers elsewhere include navDrawerItems in the adapters, ExampleAdapter, jsonCars, secilenHaftaSayisi2 and getHaftalarNEW. These names mislead anyone reading the code. I want them renamed to say what they are, with no change in behaviour: the same lists, the same labels and the same saved preferences.

In BoyKilo, popupListView takes a List<Integer> named bolgeList plus a title and a tip code. It builds an ArrayAdapter by appending " kg" to each entry when tip is 2 and " cm" otherwise. In onItemClick it writes the chosen value into kilo or boy and into secilenKilo or secilenBoy, then saves it right away under "kilo" or "boy" through SharedPrefUtil. Nothing in the method is about regions. The name is probably copied from some other picker, and it makes a reader wonder whether the wrong list is being passed in.

I'll rename the parameter to secenekList ("option list"). I'm using the same name in BilmiyorumActivity's popupListView, where the same mismatch exists, so that both pickers read alike. I'm not going further and merging the two popups into one shared helper, even though their shape suggests it. One uses a custom Dialog with a ListView and the other uses AlertDialog.Builder, so merging them would change behaviour and does not belong in a rename.

The anonymous listener reads secenekList, so the parameter must stay effectively final here. This is a local parameter rename, so callers do not change. The related renames in other files do need their call sites updated: getHaftalarNEW becomes getHaftalar, secilenHaftaSayisi2 becomes secilenHaftaSayisi, and ExampleAdapter becomes YapilacaklarAdapter. The preference keys and label strings must stay exactly as they are so stored data keeps loading. A quick check should confirm two things. Picking a weight still shows "N kg" and stores "kilo". Picking a height still shows "N cm" and stores "boy".